The `Dy` class is hard to read and maintain because of leftover oddities. Fragment-dismissal loops stop at hard-coded counts that must be kept in step with their tag arrays by hand. The float-item colour appears as an opaque negative integer. Server result codes are parsed from strings on every comparison. There are pointless null casts, empty-string concatenations and redundant local copies of captured variables. I want these cleaned up so the code says what it means, and so adding a tag cannot silently skip a fragment. Runtime behaviour must stay exactly the same.

The fragment-dismissal code builds a `tags` array and loops with `index < 10`, and `dismissPayFragments` does the same with `index < 2`. Both counts match their arrays today. But anyone who adds a tag and forgets the bound will leave that fragment undismissed, and removing a tag without lowering the bound would throw `ArrayIndexOutOfBoundsException`. Bounding each loop by `tags.length` removes that coupling. The iteration order and the fragments visited stay the same. I am keeping the indexed loop and not switching to for-each, so the change stays minimal and the body can stay as it is.

The colour passed to `FloatItem` in three places is written as `-1728053248`. That is the signed int form of `0x99000000`: alpha 0x99 over black, a translucent black. Writing it in hex makes the ARGB parts readable. Because a hex literal that sets the sign bit still has type int in Java, the value passed is bit-for-bit the same. I will put the hex literal at each call site rather than add a shared constant. Pulling it out is possible, but that is a bigger decision about naming and where it lives than this cleanup needs.

The tower-state response handler compares `code` against `Long.parseLong("-20220402001")` and similar calls. These are constants, so parsing strings at runtime is wasteful and hides the values. Long literals with an `L` suffix give the same numbers. `-20220402001L` and its siblings go beyond int range, so the suffix is required there. `-20220412L` would fit in an int, but I am giving it the suffix too for consistency. The comparisons themselves, including the `!=` chain that guards the `-20220402005L` branch, keep their exact logic.

Several small redundancies go too. `"" + "&first=1"` becomes just the string. In two anonymous callbacks a local copy (`regListener`, `logBean`) is taken of a captured variable only to null-check and use it. The captured `listener` and `reportingLogBean` are already usable from the inner class, since the code already reads them, so I can test and call them directly. The null checks stay, so a missing listener or log bean is still skipped quietly.

The one spot that needs care is `refreshTowerState`, where I want to drop the `(Activity)` and `(DysdkReportingLogBean)` casts on the null arguments to `requestTowerState`. If `requestTowerState` is overloaded with other reference types in the first or third position, the bare nulls would become ambiguous and fail to compile, or could pick a different overload. Before removing the casts I need to check every `requestTowerState` signature in the class. If an overload exists, the casts have to stay.

No test should see any behaviour change. Worth pinning down: dismissing login fragments still finds all ten tags and dismissing pay fragments still finds both. The red-packet and activity float items still get the same colour integer. The tower-state handler still takes each branch for each of the listed codes. The `first` login path still adds `&first=1` to the params. A compile of the class is the main check for the null-argument call.